In the splash screen, two local variables have names that don't say what they hold. One holds the enabled setting read for the downloads provider package. The other holds the backup host list read from config. Rename both so the permission check and the host fallback read clearly, with no change in behaviour.

In checkPermissionAndDownload the code reads getApplicationEnabledSetting for "com.android.providers.downloads" into appSettA. It then only proceeds when the value is not 2, 3 or 4. The meaning of the name appSettA is unclear, so I'll call it enabledSetting. In the ping runnable, the string that ConfigPrefs.getBackupHosts returns is named compatibleHosts. That suggests some other list, so backupHosts is the better name. It still gets split on commas into domains, and each authority is pinged.

I'm keeping this to pure local renames in one scope each. The numeric comparisons could be swapped for PackageManager constants, but that goes past a rename, and I'd want to confirm the mapping before touching the condition. The other activities are getting similar renames in the same pass, including a field and a method, not only locals. Neither of this file's names leaves its method, so nothing else in this file needs updating, and behaviour can't shift. A compile is the real check. Any existing test of the download gating or the host fallback should pass unchanged.